Many methods in this class, and in similar classes elsewhere in the project, are supposed to save a value such as a screen ratio, a birth date or the process name to a file, but the file usually ends up empty. The year-based values can also come out one year off around New Year. On Android P and newer, the process-name methods never write anything at all. Each method should leave its value, with its numeric suffix, in the target file whenever that file exists. The year should be the calendar year, and process names should be recorded on every Android version.

Every writer method in Loop267Status follows one pattern. It checks that the target file exists, opens a new FileWriter on it, calls append with the value plus a numeric suffix, and returns. The writer is never closed or flushed. FileWriter buffers its output, so the text probably never reaches disk. Opening the writer has already truncated the file, so the usual result is an empty file. That matches the complaint and is the main defect.

The fix is to close the writer right after append in each method, which flushes the buffer and releases the handle. I could restructure each block as try-with-resources. But these methods use an explicit local writer, as Server194Presenter does, while Inter259Bean and Params74Parent chain .append(...).close(). I'll keep the edit to one closing call per method so every file follows the same shape and the change is easy to review. The existing comment saying the old content is discarded even though the call is named append still describes the truncation accurately, so it stays.

The second problem is in logYearStart, dumpYearStart, exportYearStart, recordYearStart and saveYearStart. They format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January that can differ by one from the calendar year. Each method means the calendar year, so the pattern should be "yyyy". The comment in logYearStart explaining the week-year quirk no longer applies once the pattern changes, so I'll remove it. The comment about the subtraction binding before the string join is unrelated, and I'll leave it.

The third problem is the process-name methods: storeProcessName, dumpPidCmdline, exportProcessName, logProcessName and savePidCmdline. On Build.VERSION_CODES.P and later, each calls Application.getProcessName() and throws the result away. Only the older /proc path writes anything. The newer branch should write the same way as the older one. It should store the name, check that the matching /sdcard/pid_<n>.txt file exists, and append the name with the same suffix that method already uses (8790, 5329, 4688, 7504 or 878), then close. The Javadoc on storeProcessName says nothing is written on P and later, so it must be reworded.

The same three defects appear in Inter259Bean, Params74Parent, Server194Presenter and probably more classes, so they need the same treatment. I'll keep the P-branch path and suffix identical to the legacy branch in each method, so a given file gets the same format whichever branch runs. If getProcessName ever returned null, concatenation would write "null" before the suffix. The legacy readLine path already behaves that way on an empty cmdline, so the two branches stay consistent.

A test should create each target file, call the method, and assert that the file contains exactly the expected value followed by its suffix, not an empty string. For the year methods, the clearest check uses a date in late December or early January where the week-year and calendar-year differ. Because these methods call new Date() directly, pinning that probably needs a controllable clock or a test run near the boundary, and that still needs a look. For the process-name methods, a test on API 28 or higher should confirm that the pid_<n>.txt file is written when it exists and is left absent when it does not.